Hit testing on a menu shape (opcode 111) gives wrong answers for shapes that are wider than high: a point inside a 40 × 20 menu can come back as a miss (-1). Points inside should return the menu's id and points outside -1, whatever the shape's proportions.

The edge test in crossing counts an edge of the shape when V changes between ≤ 0 and > 0, but only if both endpoints have Q ≥ 0. V and Q are probably coordinates across and along a diagonal ray from the point. The trouble is that an edge can have one endpoint with negative Q and still meet V = 0 at a positive Q. On a wide shape the far edge is such an edge, so the point is miscounted as outside. What matters is the Q at the crossing itself, and that works out to previousV·currentQ − previousQ·currentV divided by (previousV − currentV). I compare the sign of that numerator with the divisor's sign, which is fixed by the crossing direction. That avoids a division and rounding. I compute the product in long so large coordinates cannot overflow.

I keep the half-open ≤ 0 / > 0 rule, so a corner on the ray still counts once. A crossing at exactly Q = 0 does not count, so a point on a left edge is inside and one on a right edge is not. A test should pin down a 40 × 20 menu: several points inside return its id, and points just right of it, left of it at x = −1, and below it return -1. The test's hit helper must encode x and y across all three bytes so that negative values can be pushed.